The merged revenue listener class in com.facebook.appevents has an unreadable name, `m_2`. That makes its call sites hard to understand, including the AdMob app-open paid-event hookup in SplashAppOpenManager. It should get a descriptive name that says it is the revenue listener, with behaviour unchanged.

SplashAppOpenManager sets the app-open ad's paid-event listener with a fully qualified `new com.facebook.appevents.m_2(13)`. Nothing at that call site tells a reader what the object is. The class doc says it merges revenue listeners: kind 13 is the AdMob app-open OnPaidEventListener and kind 16 is the MAX interstitial listener, and neither reports anything. The class itself is being renamed to RevenueListener, so every reference has to follow or the build breaks. Those references are InterstitialManager, which uses kind 16, and TransactionRetryTask, which uses kind 23. In TransactionRetryTask, androidx.core.app.g_2 also becomes EventCallbacks.

In this file I import RevenueListener and construct it with the same kind, 13. The kind argument selects the behaviour, so it must stay exactly as it is. I'm not splitting the merged class into separate per-ad listeners; that would be a behavioural refactor, and this is a pure rename. No new test is needed. Compiling all call sites and confirming that the app-open ad still gets a listener of kind 13 is enough.